In a quiz question with single selection, taps keep changing the chosen answer even when the answer is no longer valid. Tapping an answer after the quiz has finished also reports a new selection, and that new selection would unfinish the quiz. Once the answer is invalid or the quiz is finished, taps should leave the state alone.

In the single-selection branch, today's code always toggles. Tapping the selected index removes it, and tapping any other index clears the list and adds that one. After either branch, onAnswerClick is called with newSelection no matter what. So a tap made when isValidAnswer is false still rewrites the selection. A tap made after isFinished is true still goes out to the caller, and that reopens a completed quiz. I'll gate both single-selection branches on isValidAnswer.value, so an invalid state leaves newSelection unchanged. I'll also skip onAnswerClick when isFinished. The multi-selection branches above probably still mutate newSelection, but with the callback suppressed the change stays local and goes nowhere. I'll update the comment so it states the isValidAnswer condition.

Tests should cover four cases. Toggling and replacing still work while valid. Taps in single mode change nothing when isValidAnswer is false. A finished quiz never calls onAnswerClick. And when isValidAnswer is false but the quiz is not finished, onAnswerClick still fires with the unchanged list.